The story vocabulary directions class refers to navigation and Kotlin runtime types and methods through short, unclear names such as p, s.b, s.a, a() and b(). These names do not match the androidx navigation library or the Kotlin runtime the project builds against. As a result, the class is hard to read and does not plug in properly as a navigation action. It should use the real library types and methods while keeping its behaviour the same: the storyId argument and the storyVocabulary destination.

Today the Companion's forStoryId returns a StoryVocabularyAction typed as p, and the action implements p. It guards its argument with s.b(storyId, "storyId") and compares actions with s.a. It exposes its bundle through a() and its destination through b(), and b() returns ViewIds.storyVocabulary. The Companion's second constructor takes an i.s.d.p marker. None of these names mean anything to the navigation library's NavController, which expects a NavDirections and calls getArguments and getActionId. So the real problem is the interface contract, not only how the code reads.

I want the action to implement NavDirections. The two overrides become getArguments, which still builds a Bundle holding "storyId", and getActionId, which still returns ViewIds.storyVocabulary. The null check becomes Intrinsics.checkParameterIsNotNull with the same "storyId" message, and equality uses Intrinsics.areEqual on storyId. The marker parameter becomes DefaultConstructorMarker. The file's new imports only bring in NavDirections and Intrinsics, so I still need to check that DefaultConstructorMarker resolves. I am not wrapping or aliasing the old names, because keeping both spellings would leave the contract ambiguous.

This has to move together with the other classes that share these names. StoryHostActivityArgs, SubtitleView and SubtitlesAdapter switch to NavArgs, ContextCompat, DividerItemDecoration, MutableLiveData and Pair in the same way, and further files probably need the same sweep. A test should check four things. forStoryId returns a NavDirections whose getActionId equals ViewIds.storyVocabulary. getArguments carries the given storyId. Two actions with equal ids are equal. A null storyId is rejected.